The template screen's popup and tab strip setup uses bare numbers where Android has named values: -1 and -2 for the popup's width and height, and 0 for the tab strip divider colour. A reader has to decode these, and one needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

Right now the PopupWindow gets -1 for width and -2 for height, and a comment spells out that these are MATCH_PARENT and WRAP_CONTENT. In setupTabStrip, setDividerColor(0) is called, and 0 means a fully transparent ARGB colour. Both calls do the right thing. The problem is only that the intent lives in a comment or not at all. Passing ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT keeps the exact same values while naming them. That lets me trim the comment down to just the note about the focusable flag.

The constants have the same integer values, so rendering and layout cannot shift, and there is no edge case to handle. I need ViewGroup and android.graphics.Color imported in this file if they aren't already. I should check the import block. A test adds little beyond confirming the popup still spans the full width and the tab strip shows no divider.